Two problems in the file-record import/export. First, the export writes only the first file record (Akte) instead of all of them. Second, importing a ZIP data package marks the package as already imported as soon as the progress dialog closes, even if the import itself failed. After a failed import the same package then counts as done and cannot be imported again. Export should cover every record, and a package should count as imported only after a successful import.

The export loop over the list from AktenVerwaltung.GetAlleAkten has the condition `count == 1 && akteinfo_it.hasNext()`, so it stops after the first iteration. That looks like a debugging restriction left in place. The loop should run while the iterator has more elements, with count still counting up for whatever uses it inside the body.

In the ZIP import, the ZenlatroSessionRunnable runs inside a ProgressDialog. Exceptions inside the runner are caught and passed to EmitAllways rather than rethrown. So after progress_dialog.Exec() returns, the outer code cannot tell whether ImportAkteParamZipFile succeeded, and it calls store_helper.Remember() regardless. I don't want to rethrow out of the runner, because the dialog's error handling probably depends on the current behaviour. Instead I'll keep a small mutable holder, Value<Boolean>, that starts at false. The runner sets it to true right after ImportAkteParamZipFile returns. Remember() is then called only when the flag is true and the package is not stored yet. The holder has to be created before the anonymous class so the runner can capture it as effectively final.

Edge cases: if the exception happens in SetNotwendigeLocks or inside the import, the flag stays false. Per-file failures that ImportAkteParamZipFile logs to the protocol without throwing still count as success, and I'll keep the comment saying so. If EmitAllways throws after the flag is set, the package is still remembered. Tests should check three things: a failing import leaves the package unremembered and it can be imported again; a successful import remembers it; and the export includes more than one record.